The fragment manager passes the layout name between fragments through a bundle key written as a bare "LAYOUT_NAME" string literal in several places. The key should have one shared definition, so the writer and the readers cannot drift apart and fragments can reliably read their layout name.

In SdkFragmentManager, createFragment stores the layout name in the fragment's arguments under the literal "LAYOUT_NAME". showFragment later reads that same literal back to use as the tag when it adds the fragment with ft.add. The comments say this tag is what lets createFragment find the fragment again by tag. So the literal has to match in every place, and a typo in any one of them would quietly break the tag lookup without any error.

I want one constant on BaseFragment, named BaseFragment.LAYOUT_NAME, because the fragments are probably where the argument is consumed. Putting it there is better than a private constant inside the manager. Its value should stay "LAYOUT_NAME" so existing saved arguments still resolve. Other code, including BaseFragment subclasses, probably reads the key too, and I still need to check those places and switch them over. A test should check that a fragment from createFragment carries its layout name under BaseFragment.LAYOUT_NAME, and that showFragment adds it with that same name as its tag.